When a commodity tag comes back from the server with a malformed title colour, the commodity list crashes while it binds that tag. A bad colour value should not take down the screen. The tag should still appear, just in the default text colour.

In CommodityAdapter, when a commodityTag has a non-null title colour, the code strips every '#' and puts one in front. This lets "ff0000" and "#ff0000" both work. It then passes the result to Color.parseColor. That method throws IllegalArgumentException for anything it cannot parse, and nothing catches it, so one bad value from the backend breaks the whole bind. I'll wrap just the parse and the setTextColor call in a try/catch for IllegalArgumentException. On failure I log the exception and leave the TextView's existing colour alone. The padding and background steps that follow still run. I'm not adding my own format check, because parseColor already decides what is valid, and repeating its rules would only drift out of sync.

An empty string becomes a lone "#", and parseColor should reject that, which is now handled. The null check stays, so a null colour still skips the parse. The background colour parse below probably has the same weakness and still needs a look. FollowingGoodsListAdapter gets the same guard around its title colour. A test should bind a tag with a title colour like "zzz" and check that nothing throws and the text colour stays the default, and that "ff0000" and "#ff0000" both still apply.